Opening older saved models is unreliable in two ways. A spray model with no particle set causes a null-pointer failure while drops-per-second data is migrated. The pre-2.9 English obscuration unit "%/ft" is set up differently from its SI counterpart "%/m", so the two handle inconsistently. Both kinds of file should load cleanly.

In moveDropsPerSecData I loop over model.sprayModels and immediately call sm.getParticle().getDescription(). A spray model saved with no particle assigned returns null from getParticle(), so the migration throws before it reaches the GenericPartDesc check. There is nothing to migrate in that case, so I skip that model with a continue and keep processing the rest, rather than aborting the whole loop or inventing a particle. A test should deserialize a model where one spray model has a null particle and another has a GenericPartDesc, and confirm the load succeeds and the second one is still migrated.

Separately, d_pre29ObscurationUnitEnglish is built with label("%/ft"), while the SI version d_pre29ObscurationUnitSIUS and d_pre29AspirationUnit use alternate(...). I switch the English one to alternate("%/ft") so all three are defined the same way. I still need to check how these fields are compared or matched during deserialization, probably against units read from old streams, and a test should confirm a pre-2.9 English-unit file maps to this unit.